The codebase has small lint and readability issues. Some views are cast to a specific widget type only to attach a click listener, which forces extra imports. Some identifiers are also misspelled. These should be cleaned up so the code reads clearly and the build produces fewer warnings, with no change in behaviour.

In ListActivity, the top-left image view is looked up by id, cast to ImageView, and then given an OnClickListener that calls showPopupWindow(). setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. It is also the only reason ImageView is imported in this file. I will call setOnClickListener directly on the result and drop the import.

I could have kept the cast for documentation value, but that costs a redundant-cast warning and an otherwise unused import. The risk is low: if the id resolved to something other than an ImageView, removing the cast only removes a ClassCastException, and listener behaviour stays the same. The same cleanup fits the Button cast in ImageViewer. The misspellings button_precious and aoutTextVeiw in the other classes go in the same sweep. A behavioural test would only need to confirm that tapping the top-left icon still opens the popup. A clean compile covers the rest.